The word-search game screen is out of step with the shared game state. The category list, the new levels, scores and practice screens, and the words list all read and write the chosen category, the current level, the word list and the "category has a score table" state under one set of names. The game screen still uses the older accessor names, so it no longer builds against that API. It needs to use the same state, so that a finished level saves its time under the right category and level and the levels and scores screens show it.

Today WordSearchActivity reaches into GameData through its own set of accessors. It reads the category name for the header, the tracking label, the word loading and every SQL statement in saveScore. It reads a 0-based level index in loadWordList, where START_INDEX is the level times 10. It reads a separate level number for the Level column and the levelScores key. On top of that it uses a placed-words setter, a sound flag, a "has score table" check, a score-improved flag and a best-score setter on the prefsHelper instance. The rest of the app now talks to GameData as getCategory, getWords/setWords and setCompleted. The new LevelsActivity, ScoresActivity and PracticeActivity are written against those names, so this screen is the odd one out.

The fix is to move every call here onto the names the other screens use, without changing what saveScore or loadWordList do. I could keep the old names as aliases inside GameData. That would leave two ways to reach the same field, and it would make it easy for the game screen to write state the levels screen never reads. One vocabulary across all screens is the point. The mapping I use is getCategory for the category, getLevel for the 0-based index, getDisplayLevel for the level number, setWords for the completed word list, isSoundEnabled for sound, and isCompleted for the table check. LevelsActivity sets isCompleted from dbHelper.hasTable, so it still answers "does this category already have a score table". On the instance, I use setFlagOne for the improved flag and setScore for the best time. The name setFlagOne is unclear about its meaning, and I only rely on it carrying the same true/false the old setter did.

The two level accessors must not be mixed up. loadWordList needs the 0-based value, because the comment says level 2 reads indices 20 to 29. saveScore must use the 1-based one, because LevelsActivity documents levelScores as keyed by the 1-based level. It also computes currentLevel by scanning levels 1 through levels. Using getLevel in saveScore would store a time one level off, and the unlock logic would then misread it. So every levelScores get/put and every Level value in the insert and UPDATE goes through getDisplayLevel.

setWords is now a single slot. PracticeActivity writes a level's words there for WordsActivity, and WordsActivity reads it through getWords. The game screen writing completedWords into the same slot is fine, because each screen sets it before the next one reads it. Probably nothing else relied on the placed words being stored apart, but I still need to check other readers of the old setter.

Other places still calling the old accessors need the same treatment. WordsActivity's tracking label and header already move to getCategory alongside this. Any adapters, listeners or the categories screen that still use the old names have to follow. GameData itself has to expose exactly these names, as static members for the category, level, words, sound and completed state. Since prefsHelper is a GameData instance, setFlagOne and setScore have to exist as instance methods there, and I still need to confirm that.

A test should pin down a few things. With category X and level index 0 selected, finishing the game creates table X and inserts a row with Level 1. It also puts the time under key 1 in levelScores, so LevelsActivity then unlocks level 2 and ScoresActivity shows the time in row 0. A second, slower run leaves the stored time alone and clears the improved flag. A faster run updates the row and sets the best score. The header and tracking label should also show the same category the levels screen shows.